When a signed-out user on the messages inbox taps either call-to-action, the sign-in screen opens with no record of where it came from. The login flow should know that the messages inbox sent the user, so its behaviour and reporting can tell this entry point apart from the others.

In ConsumerInboxFragment, a CallToAction event with isAuthorized false starts LoginNavigationActivity.createIntent(context) with no other arguments, so the login screen cannot tell this entry point from any other. When the user is authorized, the primary action opens BottomNavActivity on the HOME state, and that path stays as it is. LoginNavigationActivity is moving out of the login.view package into account.login, next to a new LoginSource type. createIntent will take a source, so I update the import and pass source = LoginSource.messages.

I use a named enum value, not a free-form string extra, so every caller has to name its source and a typo cannot slip through. The other callers change at the same time. Places with no meaningful origin, such as NavigationHelper and PayAPro, pass LoginSource.none. The new onboarding test covers the onboarding sheet's sign-in, not this inbox path. A test for this screen should check that a signed-out CallToAction starts the login activity with the messages source.